CustomDialView has two small readability problems. The sign multiplier used to keep the draggable point on the correct side of the dial is called "pow", which suggests exponentiation. The text paint's color is written as the raw integer -0x1. Both should state their intent clearly, with rendering left exactly as it is.

The point-placement code computes an angle with atan. Because atan only returns angles in (-90°, 90°), the code flips the result onto the left half by multiplying by -1 whenever p.x - x is negative, and by 1 otherwise. That factor is stored in a local called `pow`. It has nothing to do with powers; it only records which side of the center the touch is on. Renaming it to `side` makes the existing comment and the arithmetic agree. No behavior changes, and a point exactly at p.x == x still gets +1.

In the text-drawing block, the paint color is -0x1. That is 0xFFFFFFFF, which is opaque white, so Color.WHITE yields the identical int. Color probably needs an android.graphics import if one isn't already present. A test, or a quick visual check, should confirm that the split-time text still renders white and that dragging across both halves of the dial still places the point on the same side as the touch.